The power-up classes have vague constructor parameter names such as g, g1, s and scene, and several comments mislead. They say "takes 5 off" without saying it is time, describe the detach as a 100 ms timing when it is a per-frame duration, and name the wrong counters. Names and comments should match what the code actually does.

Today BombPowerUp takes a GameMode named scene and passes it to the PowerUp constructor, which stores it in a field also called scene. The spawn comment says the sprite "is removed after the default 100 ms timing". But scheduleDetach hands that value to the sprite's animation call with a DetachCallback, so it is a per-frame duration, and removal happens when the animation finishes. The activate comment says it "takes 5 off" with no unit, yet the call is ScoreBoard.addTime(-5), which means seconds off the clock. I rename the parameter to gameMode across every PowerUp subclass and the base class, and I rename millisTIme to frameDurationMillis.

I keep the field name scene for now. Subclasses pass it to LevelProgressCache, so renaming it would touch more call sites. The comments in the other power-ups need the same care. ScorePowerUp adds seconds. The counter names should follow the setters: setFish, setShells and setSeaHorses. Behaviour doesn't change, so no new tests are needed; the build should still compile.